In the fragment that builds the source-breakdown pie chart, the "其他" slice value is parsed from its two-decimal formatted string through a boxed Float. That boxing is needless. The slice should get a plain primitive float, with the same rounded value and label as now.

When there are more than five entries, the code sums the remainder into others and formats it with a DecimalFormat of ".00" under Locale.US. A sum like 4.656 becomes "4.66", and a value below 1 becomes something like ".50". The string is then passed to Float.valueOf and auto-unboxed into the PieEntry constructor. Float.parseFloat reads the same text straight to a primitive float, so I'll use that instead of keeping the boxing. I also need to change the comment above, which names Float.valueOf as the parser that accepts the missing leading zero, so it names parseFloat. The Locale.US symbols stay, so the decimal separator is still a dot and parsing doesn't depend on the device locale.

The two methods produce the same float for the same input, so the chart should not change. A test should check that a remainder such as 0.5 still gives a slice of 0.5 from ".50". It should also check that 4.656 gives 4.66 with the label "其他".